When a company fills in the certification form and taps the business licence photo, the app opens the camera. On many phones the system destroys the form activity while the camera is in front. When the user comes back with the photo, the licence field stays empty. The user has to take the photo again, and on a low-memory phone it may never stick. The photo that was just taken should land in the licence field even if the form was recreated while the camera was open.

The form is AuthenticationInfoEditActivity. Tapping iv_company_paper shows a popup, and btn_camera starts the camera for a result, passing a Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the form probably reads that output Uri from a field it kept on the activity instance. A recreate throws that instance away. The new activity then gets onActivityResult with a null data intent and no memory of where the photo went. So the "license" field never gets filled.

The fix I lean toward is saving the pending photo Uri, and which slot it belongs to, in onSaveInstanceState, then restoring it in onCreate. I could instead rebuild the path from a fixed file name. But the Uri is created per capture, and the form has more than one photo slot, so a saved value is the honest source. I still need to check how the result handler maps the request code to a field. It is probably by request code, which survives because the test passes the same code back. I also need to check whether the upload step depends on other per-instance state.

The test needs to pin down the whole path. It opens the form through the state screen, grants camera and storage permissions, and taps the camera button. It writes a small bitmap to the Uri given as EXTRA_OUTPUT, then calls form.recreate(). It delivers RESULT_OK with null data to the new instance and waits for the "license" field. The null data matters, because camera apps that write to EXTRA_OUTPUT usually return no intent.